Activities read the styling settings under mismatched names. The theme is read as themeStyle, theme or appTheme. Toolbar styling comes from styleToolbar, and menu tinting comes from tintMenu or styleMenu. Every screen should use a single, consistent set of names for theme, popup theme, toolbar and menu styling. That makes the screens easier to keep in step and less likely to drift or fail to compile.

Right now each activity calls into AppSettings with its own spelling. The achievement screens use themeStyle and tintMenu. The tips and activities screens use theme and styleMenu. The need-help list uses appTheme. All of them share styleToolbar and popupTheme. These probably all mean the same thing, a style resource id plus helpers that colour the toolbar and menu, but the names don't say so. The popup theme, for example, is passed to Toolbar.setPopupTheme, DatePickerDialog and AlertDialog.Builder, all of which take a resource id. I'll settle on themeResId and popupThemeResId for the ids, and applyToolbarStyle and applyMenuStyle for the helpers. That means renaming in AppSettings itself and updating every caller, including activities beyond the ones I've gone through. Keeping old aliases around would only preserve the confusion.

The order in onCreate stays as it is: setTheme and the locale come before super.onCreate and setContentView. The menu style is still applied after inflation in onCreateOptionsMenu. I still need to check whether the old fields held the same values, so the rename doesn't quietly change a screen's theme. The build catches any caller I miss. A quick check that each screen still opens with the chosen theme and a tinted menu would confirm nothing changed at runtime.